In the quit-book screens, the local variable holding the user's skin preference is named `flag`. That name says nothing about what it holds and makes the layout-selection code harder to read. The variable should carry a name that says it is the chosen skin. Behaviour must not change.

In QuitBookPowerCutActivity's onCreate, the code reads "skin_use" from the "skin" SharedPreferences, defaulting to "green". It stores the result in a local called `flag`. It then compares that value against "green", "blue" and "red" to pick quitbookpowercut, quitbookpowercut_blue or quitbookpowercut_red. Nothing is wrong functionally. The problem is that `flag` reads like a boolean and hides that the value is a skin name. Renaming it to `skin` makes the chain self-explanatory.

I am only renaming, not restructuring to a map or switch. That keeps the behaviour byte-for-byte the same. An unknown value still falls through and leaves the earlier setContentView(R.layout.quitbookpowercut) in place. QuitBookAccoutActivity has the same green/blue/red chain, though without an earlier setContentView, and gets the same rename so the two screens stay consistent. Other skin-aware activities probably use `flag` too and are worth a look. There is nothing new to test. Existing checks that each skin value loads its layout should still pass.